The message handlers in the car-scheduling screens name their locals with numbered or misleading names, such as result2, result3, data2, json1, iszcList1, bundle2, or a JSONObject called jsonArray. Each handler reads differently and the code is harder to follow and review. The wanted outcome is consistent, descriptive local names across these handlers, with behaviour left exactly as it is.

In this activity's handler, case 2 reads msg.obj into result2, logs it with "获取操作记录", parses it and takes the "aaData" array into data2. Gson turns that array into operationData, and a new MyAdapter is built over it. Case 3 does the same with result3 and then reads "code" and "message". Each case is its own braced try block, so the numeric suffixes prevent no clash. I can rename them to result and the array to array. The other activities get the same treatment: result and jsonObject for the response and its parsed object, newList for a fetched page, bundle for the extras, reasonString for the overrule reason.

This is a pure rename. Key strings, log text, control flow and the operationData clear-then-replace order all stay as they are. I am not going to change logic I notice along the way. The only risks are a missed occurrence, which the compiler catches, and shadowing a field of the same name, which I still need to check in each class. No new test is needed. Existing flows should behave identically.